The hopa item-click callback still uses the old string-emptiness helper from cm.common, while the surrounding UI and player code is moving to the app's own common utilities. It should use the same helper as the rest of the codebase, so the old dependency can eventually go away without changing click behaviour.

Right now HopaApi$2.onResult checks whether item.clue is empty with cm.common.util.text.StringUtils.isEmpty. The result decides whether an unresolved, clue-less item may start its closeup: the closeup only opens if completeCondition with CLICKED does not finish the node and the item is activatable. The sibling components (DecisionComponent, MissionIconComponent, MissionComponent) and PlayerApi are moving their emptiness checks to app.common.TextUtils2. The three UI components imported the lang variant of StringUtils, while this one, like PlayerApi, imports the text variant. Leaving this file on the old import would keep a dependency on cm.common that the others are dropping.

I'll only swap the import and the call, with no other logic change. Still to check: TextUtils2.isEmpty must treat null and "" the same way the old helper did. Otherwise items with a null clue could flip between opening a closeup and being only selected. A test should pin down the null-clue, empty-clue and non-empty-clue cases, each with resolved and unresolved items.